The generated-style deserializers for our configuration types (FeatureConfig, SignupConfig, SignupMode and their neighbours) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The casts add noise, make the decoding branches harder to scan, and probably trip redundant-cast warnings. Please clean them up so each element is assigned straight from the decoder call. Decoding behaviour must stay exactly the same, including how a repeated key is decoded against the value already read, how nullable strings are handled, and which presence bits get set.

Each deserializer loops over element indices. For every known index it calls decodeSerializableElement (or decodeNullableSerializableElement for the optional strings in SignupMode), passing the descriptor, the index, the element's serializer INSTANCE and the value decoded so far as previousValue. It then casts the result to the field's type and sets a bit in the mask: mask0 in FeatureConfig, seen in SignupConfig and SignupMode, or mask = 3 on SignupMode's sequential path. The casts are the only thing I want to touch.

The casts are there because someone wrote them, not because the types need them. The decoder methods are probably generic in the element type and infer it from the deserialization strategy and the previousValue argument. Passing AuthConfig.$serializer.INSTANCE with an AuthConfig previous value already makes the result an AuthConfig, and the same holds for the nullable String calls that use StringSerializer.INSTANCE. I still want to check the signatures in the decoder interface before relying on this. If they really are generic, the cast restates the inferred type. Under erasure the compiler inserts its own checkcast at the assignment anyway, so dropping the source-level cast should leave the runtime behaviour and any ClassCastException path as they are.

I considered the other direction: keep the casts, or add local typed variables. That makes the code longer and brings back the noise I am trying to remove. Changing the decoder API is also out of scope. Assigning the call's result straight to the existing variable is the smallest change, and the branches stay parallel and easy to scan.

One case needs a closer look. In FeatureConfig, index 3 (debug) decodes with OrganisationConfig.$serializer.INSTANCE and was cast to OrganisationConfig. Without the cast, inference comes from that serializer together with debug as previousValue. The result therefore still has to fit debug's declared type, exactly as it did with the cast. I am not changing which serializer is used there, only removing the cast. For the nullable calls, SignupMode's sequential branch passes a literal null as previousValue, so inference depends only on StringSerializer. That still gives String, so queryParams and url keep their types. The previousValue arguments, element indices and mask constants all stay untouched, so the merging of repeated keys and the missing-field checks behave as before.

The same pattern shows up in SignupConfig's modes branch and in both paths of SignupMode. There are probably more deserializers in the project with the same casts, and I should sweep them in the same pass so the style stays consistent. If the build uses warnings-as-errors or a lint rule for redundant casts, this cleanup may also clear those warnings. Any place where the inferred type and the variable type differ will show up as a compile error, and I would check that case instead of putting a cast back.

For tests, the main thing is that decoding is unchanged. Round-trip tests for FeatureConfig should cover all twelve elements, and SignupConfig and SignupMode need both the sequential and the element-by-element paths. I want a case where a key appears twice, to pin down that the earlier value still reaches previousValue. SignupMode also needs cases where query_params and url are absent or null, checking that the nullable strings come out as null. Compiling cleanly is the first check, and these tests then confirm that the field values and presence masks are still right.